Several Robolectric test classes each repeat the same steps: typing a code into the order screen's search field and pressing Enter, pressing OK on the latest alert dialog, and tapping an option in a property dialog. The takeaway test does this inline. These steps should be shared by all tests, so the flows read shortly and a change to the order screen's dialogs only needs one fix.

The takeaway test sets `order.et_search` to "1", dispatches an Enter key-down, and takes the dialog from `ShadowDialog.getLatestDialog()` to press `btn_add`. After `btn_confirm`, it presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` directly. OrderTest already has private `search`, `confirm`, `answer` and `option` helpers for these steps. PrintTest has its own `typeCode`, a manual loop over the expandable list's child grids, and its own alert handling. I'll move OrderTest's versions into the shared `AppFlow` base class as protected static methods, so every test uses the same helpers. Then I'll drop the private copies and the `KeyEvent`, `ShadowAlertDialog` and `ShadowLooper` imports they no longer need.

One thing changes in behaviour. The takeaway test currently clicks OK without idling the main looper. The shared `confirm` goes through `answer`, which also calls `ShadowLooper.idleMainLooper()`. The test already waits afterwards for the tile amount to read "5.00/21:15", so the extra idle should be harmless. The test should still check that the amount moves from "0.00/21:15" to "5.00/21:15" and that table 0's amount is zero. PrintTest's option taps should still select the first option of both groups.